The history view model schedules its categories request through a generic-sounding task class, RequestTask. The name hides that this task is specific to the Personetics integration and could clash with other request tasks. Make the task's origin clear so readers and other modules aren't misled.

HistoryViewModel builds a cache key from yearMonth and getFiltersKey(). When categoriesCache lacks that key, it schedules a request task on the executor with the view model, the constant 4, the yearMonth and the key. It then returns whatever is cached, possibly null until the task fills it in. The task class is referenced as tasks.RequestTask. That name says nothing about which backend it talks to, and a bare RequestTask is the kind of name another package could easily reuse.

I'm renaming the class in the tasks package to PersoneticsRequestTask rather than adding an alias or subclass, so only one type exists. Here that means updating the import and the construction site; the constructor arguments and scheduling logic stay exactly as they are. Other files that reference RequestTask probably need the same update, and I still need to search for them. No behaviour changes. The existing tests should still pass once the references are updated, and they should show that a cache miss still schedules exactly one task with the same arguments.